Registration currently accepts an SMS verification code even when the phone number field has been changed after the code was sent. A code should only be valid for the mobile number it was sent to. Otherwise someone could register a number they never received a code on.

In RegisterActivity, the commit check reads the stored "phoneCode" from sharedPrefs and compares only that against the typed code. Nothing ties the code to the number it was requested for. The send step probably stores the phone under "phone" in sharedPrefs, and I need to confirm that key is written. My plan is to also require that phoneNumber equals sharedPrefs.get("phone", ""). On a mismatch the existing "输入的验证码有误！" warning path is reused, so the user sees the same message and no new string is needed. A separate message for a wrong number is an option, but keeping one error avoids hinting which part failed.

The test in RegisterActivityTest should cover three cases. First, a wrong code still fails. Second, the right code entered with a different mobile, 13900000008, fails with the same toast. I reset ShadowToast before that case so the assertion isn't reading the earlier toast. Third, switching back to MOBILE gets past the check and reaches the agreement prompt. The user count assertion should stay as it is.